After answering question 28, the quiz jumps straight to question 30, so players never see question 29. This happens whether or not the answer is right. Both outcomes should lead to question 29, so every player goes through the full sequence of questions and the scoring covers all of them.

In Pergunta28Activity, the correct-answer branch reads the stored score back, adds 4 through setPontos, calls dao.Update, and then starts Pergunta30Activity_ with the bundle. The else branch also starts Pergunta30Activity_. A comment says question 29 is skipped on purpose. It is probably left over from a time when that screen was missing. It now looks like plain breakage, because question 29 is meant to be played. The fix is to point both intents at Pergunta29Activity_ and delete the stale comment. The scoring and the bundle forwarding stay exactly as they are.

I should check that Pergunta29Activity_ exists as a generated class. It probably needs a manifest entry, and it should forward to Pergunta30 the same way the other screens forward to the next one. A Robolectric test should start question 28 with a user id in the extras. It should answer correctly and assert that the next intent targets Pergunta29Activity_ and that the stored score went up by 4. It should then answer wrongly and assert the same target with the score unchanged.